The search-position page and its helper listeners use field names that are unclear: `searching`, `emptyView`, `itemChosen`, `backButton`. They should be renamed to describe what they hold. The POI listeners should then use the new names, so the code reads clearly and stays consistent with the page.

SearchPositionPoiListener handles a POI reply in onPoiSearched. It hides the progress view, clears `page.searching`, and applies the result only when the code is 0 and the reply's query equals `page.nearbyQuery`. It then shows `page.emptyView` when `poiItems` is null or empty and hides it otherwise. The page is renaming these fields: `searching` becomes `isShowingSearchResult` and `emptyView` becomes `emptyTip`. Until this listener follows, it won't compile. The camera POI listener, CameraChangeListener and SearchPositionClickListener reference the same fields and are being updated alongside.

The rename is purely mechanical. The flag is still cleared unconditionally on every reply, and the stale-query filter stays the same. The empty tip still follows the list actually held, so a failed search that leaves older items still hides it. The literal 8/0 visibility values are left as they are. A test should confirm these behaviours are unchanged: an empty or stale reply keeps the previous items, and the tip is visible only when the list is empty.